Every login click handler in the login screen has to downcast LoginActivity's binding to LoginBinding2, and in one place its viewModel to LoginViewModel, before it can read the agreement checkbox or start login. Handlers should use the activity's binding and view model directly, without casts that throw if the types ever differ.

Right now AgreementCheckClickListener, along with the Huawei, Weixin, code-login and plain login observers, reads the agreement checkbox through ((LoginBinding2) activity.binding).checkbox. LoginClickObserver also casts activity.viewModel to LoginViewModel before calling login(). The comment in the listener admits the cast throws if the binding is not a LoginBinding2. So the field types on LoginActivity are probably generic or base types, and every caller pays for that with a cast. I want the fields themselves to carry the concrete types, presumably by giving LoginActivity's base class the right type parameters or declarations. Then each handler reads activity.binding.checkbox and calls activity.viewModel.login() directly, and the LoginBinding2 and LoginViewModel imports go away.

The checkbox gate, the toast text and the early return must behave exactly as before. Only the way the checkbox is reached changes. LoginActivity itself, and any other code reading these fields, still needs a look so it compiles against the narrower types. A test should confirm that an unticked checkbox still blocks each login path and that a ticked one calls login.